When a user types an amount that is not a valid number (for example a lone dot, a minus sign, or stray characters) and confirms the dialog, the app crashes. It should instead tell the user the amount is invalid and leave the dialog flow intact, without sending anything.

Right now the click handler only checks whether amountStr is empty. If it isn't, it passes the string straight to Double.parseDouble. Anything that isn't parseable throws a NumberFormatException. Nothing catches it inside onClick, so the app goes down. Depending on the input type of the amount field, partial entries like "." or "-" can probably still get through, so the empty check alone isn't enough.

I'll wrap only the parse in a try/catch and declare amount before the block so the rest of the method can use it unchanged. On failure I show a Toast, "Enter a valid amount", matching the existing "Enter amount" toast, and return early. That way the project selection and the request after it never run. I considered pre-validating with a regex, but catching the parser's own exception covers exactly what it rejects. The empty-string branch stays as it is. Parsing probably doesn't reject values like "NaN" or "Infinity"; whether those need handling still needs a look. A test should check that unparseable input shows the toast and sends nothing, and that valid input still proceeds with the selected projectId, or 1 when no project is selected.